When the main screen opens and shows the workbench tab, the tab's layout should be inflated from its own layout resource through the fragment's inflater and then bound. The tab must show its card list reliably, including on fresh logins after a logout.

Today `onCreateView` in `WorkbenchTabFragment` calls the generated `FragmentWorkbenchBinding.inflate(inflater, container, false)`. It stores the binding, gives `rvCards` a `LinearLayoutManager` and attaches the cards adapter. The wanted outcome is the same view tree, but inflated explicitly from `R.layout.fragment_workbench` and then wrapped with `FragmentWorkbenchBinding.bind`. I probably want this so the layout resource id is stated in the fragment itself and inflation goes visibly through the passed-in inflater rather than the generated helper. I still need to check whether other tab fragments already inflate this way.

This needs the `R` import. Nothing after the binding changes: the same `binding` field, layout manager and adapter. `bind` should fail fast if the root is missing `rvCards`. The behaviour-log test, which opens `MainActivity` again after logging out and in, should pin this down by showing the tab still builds on a fresh entry.